The signing tests leave two supported paths untested and let some failures pass for the wrong reason. Nothing checks that a caller-supplied PKCS#7 signer, set through `setP7Signer` on `SignInfoConfig`, is actually used in place of the default one. Nothing checks that a signature too large for the space the signer reserved is refused. `CFCAP1Signer` is not exercised for RSA or SM2 keys. Several negative tests only assert that a `SealException` is thrown, so an unrelated failure would still pass. The suite should cover these paths and pin down which error each bad input produces.

The suite already drives `SealSignatureUtil` through graphic, cross-page and blank-field signing, plus verification. Most error cases check the message, but a few only check the exception type. The cross-page call with a page range running past the document (pages 1 to 5 on a 3-page file) only asserts that a `SealException` is thrown. So does creating a blank field on a PDF that already carries a signature. Either could fail for an unrelated reason, such as a bad fixture or a null inside the library, and the test would stay green. I want both to also assert on the message. For the range case I check that it starts with "pageNum error". For the already-signed case I check that it contains "has 1 signature". I need to confirm those are the texts the library actually produces before relying on them.

The larger gap is external signing. `SignInfoConfig` accepts a `p7Signer`, and `AbstractExternalP7Signer` is the hook for callers who keep keys in their own backend. Yet no test proves the library uses it. To test that, I write a small subclass inside the test class that behaves like a real caller. It reports a reserved size through `getEstimatedSize`. It sets Filter and SubFilter on the signature dictionary to Adobe.PPKLite and adbe.pkcs7.detached. In `sign` it hashes the incoming byte ranges with `PdfHashUtil.calculateHashOfSourceData` and builds the PKCS#7 with `p7SignByHash`, using the config's algorithm, key, certs and `getSession(null)`. It also counts how many times it is called.

I use the library's own helpers rather than hand-rolling the CMS structure. That keeps the test about dispatch, not about crypto plumbing, and it matches how a caller would most likely write such a signer. I chose a concrete counting subclass over a mock because the base class is abstract and has protected state (`signInfoConfig`). Any checked exception inside `sign` gets wrapped in `GeneralSecurityException` to fit the signature.

The assertions are as follows. The counter must be exactly 1 after one `signGraphic` call. The produced file must verify under the expected field name. Its `PdfPKCS7` filter subtype must be adbe.pkcs7.detached, which shows my dictionary changes made it into the document. The edge case is the size budget: with a reservation of only 100 bytes, the PKCS#7 cannot fit. Signing should then fail with a `SealException` whose message contains "Not enough space", rather than writing a corrupt file. I need to check that the library wraps that condition in `SealException` and keeps that wording. I reuse the same config and swap in the smaller signer, so only the reserved size and the field name differ between the two runs.

Separately, `CFCAP1Signer` exposes raw PKCS#1 signing, and nothing covers it. For the RSA config, the test should check that the encryption algorithm reports "RSA" and the hash "SHA-256". It should then verify a signed message independently with the JDK's `Signature` ("SHA256withRSA") and the signing certificate's public key. Using the JDK rather than the library's own verifier avoids a round trip that could hide a symmetric bug. For the SM2 config (`config(true)`) I only assert that the encryption algorithm is "SM2", since the JDK cannot check SM2 without extra providers.

All of this stays in the test file. It needs new imports for the stream, exception and `Signature` types, `PdfDictionary` and `PdfName`, and the external-signer and hash utilities. No production code should need to change. If an assertion fails, that points to a real behaviour gap to look into.